When loading a group's member list fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. This happens both when the request errors and when the server refuses it, for example because the group no longer exists. The user sees the alert but cannot retry. The list should stop its spinner and allow another refresh or load-more.

Right now, when a member-list request fails, the presenter's onError hides the progress dialog and shows the error message through mView.showMsg. When the server answers with success false, onNext hides the dialog and passes the result to handleServiceResult. In neither case is the view told that the page failed. The view is probably still in its refreshing or loading-more state when this happens. Only getGroupMemberListSuccess ends those states, so the spinner never stops. The page counter is deliberately left alone, so a retry requests the same offset, but the user has no way to trigger that retry.

The fix I want is for the presenter to call mView.showErrorLayout() on both failure paths. I prefer that over adding a new callback, because the base view already has showErrorLayout. The activity can override it to call super, stop mSwipeRefreshLayout and call loadMoreComplete on the adapter, and the presenter does not need to know anything about widgets. A test should open the member list with a group id that does not exist. It should wait for the alert bar to show the server's "班群不存在" message and then assert that the swipe layout is no longer refreshing.